The badge-filter steps in the community test open the options menu by calling the view model's click handler directly instead of tapping the control. That bypasses the real UI path a user takes. The test should open the filter by clicking what is on screen, including after a choice is made.

Right now the test reaches into `tab.binding.getModel().onSelectOptionsClick(tab.binding.clickableText)` and then calls `settle()` before choosing "徽章未送" or "徽章已送". That only exercises the handler, not whether the filter control is visible and clickable, or whether its label changes. I want the test to act like a user. The first time, the control shows the `R.string.label_ass_badge_filter` string, so I click it by that text. After "徽章未送" is picked, the filter probably displays the chosen option as its label, so the second opening clicks "徽章未送" itself. I'll leave a short comment saying that the filter reads its choice.

I'm dropping the explicit `settle()` calls because `clickText` probably settles on its own. I still need to confirm that in the base class. The assertions on the received and pending lists stay as they are. The second opening now also checks that the label shows the last choice: if it didn't update, the second `clickText("徽章未送")` would fail to find a view.